The generated data-binding classes, ToolbarBinding among them, call their base class through one-letter methods such as C, q, i, c, d, g, n and l. Their comments say "bit 0x2 by i()", which tells a reader nothing. Anyone tracing a rebind or a dirty-flag bug has to keep a mental map of which letter means invalidate, execute or request-rebind. I want these classes to use the ViewDataBinding method names that readers recognise. I also want the comments to describe the flow in those terms, so the binding lifecycle can be followed without guesswork. Behaviour must not change.

Today ToolbarBinding sets up its include with INCLUDES.C. Its constructor calls q(root) and then i(). It overrides c() to run bindings, g() to report pending work, i() to mark everything dirty and l(...) for field changes. It forwards to the included actions binding through actions.d(), actions.g() and actions.i(), and ends invalidation with n(). Because the names carry no meaning, the comments have to explain them ("bit 0x2 by i()"). The same letters appear in TopicSearchBindingImpl, TripFormBinding and LineDetailsBinding. There they also cover k(...) for building the bindings array and o(...) for unboxing.

The need is readability. The cure is to rename to the standard ViewDataBinding vocabulary. C becomes setIncludes, k becomes mapBindings, q becomes setRootTag, i becomes invalidateAll, c becomes executeBindings, d becomes executePendingBindings, g becomes hasPendingBindings, n becomes requestRebind, l becomes onFieldChange and o becomes safeUnbox. I could write wrapper methods with good names that call the letters, but that keeps two names for every operation and leaves the overrides opaque. The overrides must match the base class signatures anyway, so renaming the base methods and every caller together is the coherent choice. That means the base class and each generated binding that touches these names have to change at the same time. The other binding classes and the base class probably need a sweep to confirm that nothing still calls an old letter.

The semantics must stay exactly the same. In ToolbarBinding, invalidateAll still assigns 0x2 rather than ORing it, so a pending 0x1 is replaced. executeBindings still reads and clears the flags under the lock, and it reapplies the fixed collapsed, loading and title values only when bit 0x2 is set. hasPendingBindings still reports pending work in actions as well. Order matters in the constructors. setRootTag runs before invalidateAll, and in TripFormBinding the listeners are created before invalidateAll. I keep those sequences unchanged and update the comments to use the new names.

A test should check the following. Right after construction, hasPendingBindings is true. After executePendingBindings on the root, nothing is pending and the actions include shows collapsed false, loading true and the expected title. Calling invalidateAll again sets the flags to 2 and forwards the call to actions.